The scanner filters built on StreamFilter2 override the same hooks under different names. One uses setPosition, another setCurrentPosition, another advanceTo; one uses onEvent, another handleEvent, another handleNotification; start matching goes by tryReadEvents, findBodyStart or parseEmpty. Because of this, nobody can tell which overrides belong to the same hook. SenderEventHandler should use one shared, documented set of hook names that matches the rest of the scanner family.

Right now SenderEventHandler overrides setPosition, matches its start through tryReadEvents, and scans the body with super.skip. When a child finishes it is told through onEvent. Sibling filters do the same jobs under other names: LineBreakTokenizer has setCurrentPosition and handleEvent, and Type1DefinitionFilter has advanceTo and handleNotification. The documented engine call order is reset, begin, processByte after advance, finish, then the parent's onChildCompleted. That order only makes sense if every subclass uses those exact names. I'm standardising on that vocabulary: advance, matchStart, scan and onChildCompleted. I considered keeping the old names as aliases, but that keeps the ambiguity I'm trying to remove. A plain rename is simpler to review.

The bodies stay the same. The reference-array plumbing for eventsRef, skipCountRef and remainingRef is unchanged, and so is the MARKER definition added to the target. Every caller and override across the other filters has to move at the same time. An @Override that now names a hook the base no longer has would fail to compile. Worse, a stale override on a non-annotated method would silently stop being called. A test should check that a parsed stream still adds the same MARKER entries as before, which proves onChildCompleted actually fires.